The zapper consumable's code refers to libGDX and Spine types and methods through short, opaque names such as C, b_2, a_2 and f_2, and calls like n(), a() and g(). The same clean-up is under way in the stage, board and play-screen renderers. Nobody can tell from these names what the code does, and the file probably won't build against the standard libGDX and Spine APIs the rest of the project is moving to. I want the file to use the libraries' real public names, with no change to how the zapper plays or renders.

Today the zapper keeps its bone coordinates in a field of type C. It builds particle colours with b_2 and packs the bolt colour with the static b_2.d. Its shock method takes an a_2 batch and casts it to f_2 to draw the bolt polygon. In render it calls spine.animationState.a, spine.skeleton.a and n, and renderer.skeletonRenderer.a. None of these names says what it is. The logic around them is sound: apply the animation, position the skeleton slightly below the unit, update the world transform, draw, and then build and draw the jittered bolt.

I need to map each opaque name to its real API counterpart. I can't do this by a blind find-and-replace on the short names, because the same letters stand for different things in different packages. In this file b_2 comes from the graphics package and is clearly a colour, since it is built from four RGBA floats. In the board renderer, g2d.b_2 is a BitmapFont. So I check each one by where it is imported from and how it is used. C is Vector2, which matches the other renderers. b_2 here is Color, and its static d with four floats is Color.toFloatBits. a_2 is Batch, and g() after end() is begin(). f_2 is TwoColorPolygonBatch, and its a(texture, vertices, offset, count, triangles, offset, count) call is the polygon draw. The blankTexture e() that feeds it is getTexture(). On the Spine side, the animation state's a(skeleton) is apply, the skeleton's a(x, y) is setPosition, n() is updateWorldTransform, and the renderer's a(batch, skeleton) is draw.

I'm doing this as a rename of library identifiers only. I'm not restructuring the shock routine, even though its end/begin pairs around the polygon draw look redundant. Changing that would change behaviour, and this task is about naming. Project-owned calls such as textureStore.b("sparkh") and the slowed and toNextShock bookkeeping belong to our own code, so I leave them alone here.

There is one edge case worth keeping in mind. The cast in shock only works if renderer.batch really is a TwoColorPolygonBatch at runtime, and the rename doesn't change that requirement. The comment above the cast still names f_2. It reads oddly next to the new type and needs a look. The call to updateWorldTransform inside the targeting branch, after target.slowed is reduced, should stay exactly where it is. Parameter order and arguments should stay identical everywhere, including the y offset of renderer.level.scale times 12 and the 0.02 s geometry throttle.

The other files have to move in step. PlayScreen already exposes skeletonRenderer as a SkeletonRenderer and batch as a Batch. The zapper's calls on them have to match those declared types, otherwise this file stops compiling the moment those renames land. Other expendables and renderers that still use the short names will probably need the same treatment, and I should check they agree on each mapping.

For testing, the main check is that the project compiles against the real libGDX and Spine jars. After that I'd check behaviour. A zapper with a target should slow it by 0.40, play the throttled zapper sound and draw the bolt in the same colour as before. Sparks should appear in the same two tints. Without a target it should only stop the sound. A small test could also confirm that toFloatBits(0.5, 0.7, 1, 1) gives the packed value the bolt vertices expect.